TimeRangeTO still uses the old names from the shared transfer-object API. It reads the protocol version through reader.version() and writer.getVersion(). It overrides copy(NodeHandle). It calls the type-specific FieldMerger helpers mergeLong and pickLong. The sibling transfer objects, such as DayTradingHoursTO and InstrumentTradingHoursTO, are moving to the unified names, so TimeRangeTO has to follow or the module stops building.

Wire format, the version-35 gate and merge semantics must stay exactly as they are. This is a naming alignment only.

TimeRangeTO carries two longs, timeStart and timeEnd. In onMessageReceived and onMessageSent it reads the protocol version and rejects anything below 35 with an InvalidObjectException. The comment says this matches DayTradingHoursTO, which sends its range list only from 35. Its copy override calls checkComplete and builds a fresh TimeRangeTO. diff folds the source's times in through FieldMerger.mergeLong. markIncomplete fills the target through FieldMerger.pickLong when an uninitialized template is given, and copies the raw values when the template is null.

The shared API is being renamed around all of this. The version accessor becomes getProtocolVersion on both DataReader and DataWriter. The per-type FieldMerger helpers collapse into overloaded merge and delta methods. The copy hook on BaseTransferObject becomes merge. DayTradingHoursTO and InstrumentTradingHoursTO make the same moves, so I mirror them here rather than adding local shims or keeping aliases.

Because merge and delta are now overloaded, the long arguments must resolve to a primitive long overload and not to an Object one through autoboxing. If they fell to the Object overload, the comparison against the template could silently change. I should confirm the long overloads exist in FieldMerger.

Nothing else in the class changes. The < 35 checks, the checkComplete precondition and the null-template branch in markIncomplete keep the same conditions. Other subclasses and any callers of the old copy name probably need the same rename, and that needs a look across the project.

A test should pin down:
- a write/read round trip at version 35, and an InvalidObjectException on both read and write at version 34;
- merge on a complete object producing equal timeStart and timeEnd;
- markIncomplete with a template yielding the delta value for each time, and with a null template yielding the raw values.